The full-screen and half-screen notification click listeners have had their constructor parameters renamed. The view models still pass the old argument names and no longer compile. The call sites need to be brought in line so the notification modules build again and clicks keep working as before.

In FullScreenNotificationViewModel, the FullScreenNotificationClickListener is built with named arguments: markMessageAsHandled, currentTimeMillis, uriAppender and notificationMap. The listener's parameters are now called dismissHandler, timestamp, messageIdUriAppender and fullScreenNotificationMap, so Kotlin rejects these names. The fix is to rename only the argument labels. The values stay the same: ::markMessageAsHandled, messageReceivedTime, uriAppender and fullScreenNotificationMap. I keep named arguments rather than switching to positional ones. That keeps each call safe if the parameter order changes, and it makes clear which lambda is the dismiss handler.

HalfScreenNotificationViewModel passes uriAppender by name to its listener, so it needs the same rename to messageIdUriAppender. The abstract full-screen view model now declares a non-null listener in the map's Pair and a nullable pushToRouter. I should probably check that the concrete class's overrides and the places that use pushToRouter handle the nullable type. A test should build a full-screen notification, trigger a click, and check that the message gets marked as handled and that the router receives the URI with the message ID appended.